The Robolectric test classes that prepare sample feeds all repeat the same long read-modify-write boilerplate: read a JSON feed file as UTF-8, swap one piece of text, encode it back to bytes and write it out. In the gallery jobs test this makes each setup step a wall of charset and path calls that hides what is being changed in the feed. I want feed setup across these tests to read as short statements of which file gets which text, with UTF-8 handled in one shared place, while every test keeps serving exactly the same feed contents.

In the gallery jobs test the `@BeforeClass` setup copies the sample feeds, then edits them through `Files` and `StandardCharsets` calls. Three times it reads a whole file as a UTF-8 string, replaces one literal, encodes the result back to UTF-8 bytes and writes it. The edits are to `root.json` twice, once for the Galleries section and once for the photo ad data, and once to `section/top.json` to add the ad item. Twice it writes fresh JSON to `section/galleries.json` and `section/nature.json`. The JSON that matters sits inside `Files.write(x.toPath(), new String(Files.readAllBytes(...), UTF_8).replace(a, b).getBytes(UTF_8))`, and a reader has to pick it out of that wrapping. The same pattern appears in ArticleCacheTest, PipTest, SectionPagingTest, ArticleMenuTest and PromptsTest.

The cause is that `AppTests` already holds shared test helpers such as `copySampleFeeds`, `idleUntil` and `forgetInstance`, but nothing for simple text file work, so each test writes its own. I will put three small static helpers on `AppTests`. A read returns the file as a UTF-8 string. A write stores a string as UTF-8. An edit reads a file, replaces one literal with another and writes it back. Most call sites fit one of these forms, and the edit form fits the gallery test's "replace this literal with that text" steps exactly.

Another option would be a private helper in each test class, like the `addToRoot` method PromptsTest already has. That only moves the duplication around, and the charset would still be written out in several places. One shared helper lets PromptsTest's `addToRoot` become a single call. For ArticleCacheTest and PipTest I will use read followed by write instead of edit, because they keep the string in a local variable. ArticleCacheTest still writes `wire/5001.json` through `Files` directly, so I will leave its imports alone.

The edit has to behave exactly like `String.replace`: it replaces every occurrence and treats the target as a literal, not a regex. Several targets contain quotes and braces, and the top feed's target includes a newline followed by spaces and `]`. So the helper must not trim text or change line endings, or the top feed anchor will stop matching. As today, a target that is not found leaves the file unchanged with no error. I will keep that behaviour so nothing changes. Whether the edit should fail loudly on a missing anchor is a separate decision.

Once the gallery test no longer names `Files` or `StandardCharsets`, I will remove both imports. I need to check that nothing else in the class still uses them. SectionPagingTest keeps `StandardCharsets` for its own server code, so only its `Files` import goes, and it needs an import of `AppTests` because it lives in another package. PromptsTest also has an unused `FragmentManager` import that can go at the same time.

No new test is needed just for the helpers. The check is that each converted test still gets the same feed content. In the gallery test that means the Galleries tab appears, its Nature category lists the two galleries, and the full-size photo ad slot after the photo story still loads its web page. If any edit anchor stopped matching, those assertions would fail. Running the affected test classes unchanged is the right way to pin this down.